Event types are passed around as bare integers (5 for selection, 3 for action, and so on) in the combo, list, table, helper and operation dispatch code. Those magic numbers are easy to mistype and hard to read. The codes should be referred to by meaningful names everywhere without changing which handler fires.

In BradescoCombo, both places that build a selection source through createSelectSourceEvent pass the literal 5 as the event type. One is the box's selection listener and the other is the index-change path. Operation's dispatcher compares getEventType against that same 5 to decide whether to call selectionChangeEvent. The two sides only agree because the same number is typed in both places. A slip on either side would silently drop the selection handler. I want both sides to use the named code on ISourceInfo, CHANGE_SELECTION. Operation should use it in its comparison as well, so the combo stays in step by construction.

The value itself must not change. CHANGE_SELECTION has to equal 5 for existing behaviour to hold, and that needs a look at the constant's definition. The same replacement applies in BradescoList, BradescoTable, BeansHelper and the verifier. A test should confirm that a combo selection change still reaches an ISelectionEvent handler exactly once.